The route group buttons in the overlay navigation show only their on/off background images and carry no text. Users cannot tell which route a button selects. Each button should display its route's name in white, matching the other overlay navigation buttons being labelled alongside it.

Right now `Route_Group_Content` builds one `Basic_Button` per router item. It gives each button a normal background from `over_nav_route_off` and a selected background from `over_nav_route_on`, then sets its id and delegate. No title is ever set, so the route's identity depends on the image alone. Each `routerItem` already carries a `routerName`, so I can pass that straight to `setTitle` for the normal state. That is better than hard-coding labels, because the group is built from a dynamic list.

I also set the title colour to white through `R.color.white`, which means importing the app's `R` class. I only set the normal state, as the sibling nav bars do. Whether `Basic_Button` falls back to the normal title when a button is selected still needs a look. A check should confirm that every generated button shows its `routerName` in white, including an item whose name is empty.